In the friend chat screen, scanning a contact card code for a phone number that belongs to no known user leaves the loading dialog on screen indefinitely. The dialog should close once the lookup finishes, whatever the outcome, so the user is not stuck.

When ChatFriendMessageActivity gets a scan result through onActivityResult with request code 5 and a "result" extra such as "card&&13900000099", it shows a loading dialog and looks up the number in the background. The success path probably dismisses the dialog. For an unknown user, though, the dialog apparently stays up, most likely because the not-found or error branch returns without dismissing it. The sensible fix is to close the dialog on every completion path of that lookup, not just the not-found one, so errors can't trap the user either. The exact spot where the job reports back still needs a look.

This change only adds the regression test in ChatContactJobsTest. It builds the activity with chatWithBob(), delivers the scan result, and checks that ShadowDialog.getLatestDialog() is showing. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, because the lookup runs off the main thread. Finally it asserts that the dialog is no longer showing.